Calls to CommonUtils.isNotEmpty across the app are cluttered with explicit (CharSequence) casts on values that are already strings, such as parent remarks, parent names, head image URLs, course names and date text. The casts add noise and make the emptiness checks harder to read. The wanted outcome is plain isNotEmpty calls on these strings, with the same behaviour as today.

In InteractiveZoneFragment the parent display name and head image are chosen by checking getPar_rename() and getHeadImg() with CommonUtils.isNotEmpty, and the edit text hint falls back from getPar_rename() to getParentName() to getStudentName(). Every one of those checks casts its argument to CharSequence first. The getters are assigned to parentName and parentHeadImg and passed to setHint, so they probably return String already. That makes the cast redundant, assuming isNotEmpty accepts a String or CharSequence. I still need to check the exact signature and any overloads, because dropping the cast could change which overload is picked. If a String overload exists with different null or blank handling, behaviour could shift.

I would rather drop the casts at every call site than add or change an overload in CommonUtils, because the helper's contract stays untouched and only the callers get simpler. ClassRecordActivity2 has the same pattern on courseName, orderClassName and startTimeText.getText().toString(), and the other affected files need the same edit. Null getters must still take the fallback branch. A test should check that null and empty remarks fall back to parentName, that the hint falls back to studentName, and that a missing head image gives "".